The profile screen's navigation sender cannot reach several events it needs to pass to the view model. For the thread-navigation, shared-rooms and go-back cases it expects one ready-made value per case type, which those types do not offer. It also sends two more profile events that do not exist at all. Until these are available the sender cannot deliver them, and the profile navigation flow does not build or run.

Today `SelectAllEvent`, `SearchBar2` and `SearchEvent` are bare marker interfaces. Their doc comments tie each to a concrete event: `OnConsumeNavigateToThread`, `UserMetadataEvent.OnConsumeNavigateToSharedRoomsClick` and `UserMetadataEvent.OnConsumeGoBack`. NavigationEventSender wants a single value of each type to hand over. I'll give each of the three interfaces a companion with an `INSTANCE` that is simply that existing data object. I won't make a fresh implementation, so the view model's existing handlers still match on the same object. I'll mark each one `@JvmField` so it is read as a plain static field. The assignments only type-check if those data objects already implement the matching interface, which the comments suggest. I still need to confirm that. `ClassSelectEvent`, `MemberAddedEvent` and the other markers stay as they are, since nothing asks for a value of them here.

The sender also emits two events that are missing. I'll add them as the data objects `ArchivedThreadsEvent` and `ScreenStateHolder` implementing `UserMetadataEvent`. No screen handler takes them, so the view model should drop them quietly. If `UserMetadataEvent` is sealed, every exhaustive `when` over it needs a branch that does nothing, and I have to check those spots. A test should pin down three things. First, each `INSTANCE` is identical to its data object. Second, sending it through the view model reaches the same handler as the direct object. Third, the two new events change no state and do not throw.